On my own personal center page, the follow button still shows "follow" or "followed" and tapping it sends a follow request for my own account, which makes no sense. On my own page that button should read "编辑资料" (edit profile) and open the profile editing screen. On other people's pages it should keep working as a follow toggle. The chat option should also not appear on my own page, since I cannot chat with myself. Right now my own profile offers meaningless actions and no direct way to edit my information.

Right now the follow button's click listener always calls mPresenter.handleFollow(mUser), whoever the page belongs to. At the end of setUserInfo the code works out a local mine flag: user id not null and equal to AppApplication.getMyUserId(). It uses that flag only to hide mLlChatContainer and mLlineView. The button label comes from user.isFollowing() alone. So on my own page the button reads follow or followed, and a tap tries to follow myself. That is the whole bug: nothing branches the button's behaviour on ownership.

I need the ownership check in two places. One is the click listener, set up during view initialisation, and the other is the label logic in setUserInfo. So I am moving it into a private isMine() helper instead of leaving it as a local in setUserInfo. The helper reads mUser rather than the user parameter. That is fine here because setUserInfo is called with mUser, but it means mUser has to be assigned before either call happens. The helper keeps the null guard on getUser_id(). The check runs when the button is tapped, not when the listener is created, so a later refresh that replaces mUser is still judged correctly. In the listener, a tap on my own page starts UserInfoActivity with a plain Intent, and any other page keeps the handleFollow path. The label becomes R.string.edit_user_info when it is mine, and otherwise followed or follow as before. That string resource has to exist with the text "编辑资料", so I need to check it or add it.

For chat, I hide mBtChat itself on my own page and show it otherwise. I no longer toggle mLlChatContainer and mLlineView. The edit button now sits in that row, so hiding the whole container would probably take it away too. I should check the layout to confirm the row still looks right once only the chat button is gone. Since I now import android.content.Intent, I am also shortening the fully qualified Intent in the head icon listener.

The test that checked only portrait editing on one's own page should also open my own page while logged in as user 1. It should assert that the bt_follow text is "编辑资料", then perform a click and check that the next started activity is UserInfoActivity. The existing portrait assertions stay. Another useful check is that on someone else's page the button still reads follow or followed and does not start UserInfoActivity.